The user view model has a public method called openEditor that only reloads the user list, while the editor is actually opened and closed through state fields. The name misleads anyone reading the callers. It should get a name that says it reloads the list, with no change in behaviour.

Today UserViewModel.openEditor just calls load(). Its own doc comment already calls it the screen's refresh, which the Kotlin jobs call after a save or delete. So UserSaver and UserDeleter set editorVisible to false and then call something named openEditor. That reads as if they reopen the editor, though all they do is reload the list. The fix is to make the name match the body. I could make the method really open the editor, but none of the callers want that, so I am renaming it to refresh and leaving load() as it is. I am also not adding a second method alongside it.

Every caller has to move together. That means DispatchTask cases 24 and 26, plus UserSaver, UserDeleter and UserInfoLoader. UserInfoLoader has a comment saying the call makes the editor open even when loading fails, which probably needs a look too. A test should check that a save or delete, and dispatch cases 24 and 26, trigger a reload and leave editorVisible unchanged.